In RightFragment, the grid's selector is built from a bare numeric color literal, 0. A reader has to rely on the nearby comment to know this means "fully transparent, no press highlight". The call should state that intent directly, and the grid should behave exactly as it does now.

When the order data arrives, the fragment sets the gridView selector to new ColorDrawable(0), creates a NewRightAdapter from the list, and attaches it. The literal 0 is an ARGB int whose alpha is zero, so it is fully transparent and press highlights on items are suppressed. That is correct, but it only reads that way because of the comment above it. A bare 0 also looks like it could be a mistake or a placeholder. I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. Its value is also 0, so the behavior stays identical.

I considered replacing the drawable with a transparent color resource or a selector XML. That would add a resource file for something one constant already expresses, so I'm not doing it. The existing comment can stay, since it still explains why the selector is transparent. Nothing else in the fragment depends on this value. Any test should only confirm that tapping items still shows no highlight and that the click debounce remains unchanged.